The condition classes, IndexedFlagCondition among them, still extend the LeafCondition from the old game.condition package. They use its targetIndex field and test hook. They should build against the battle-side LeafCondition so they keep compiling and behave as before.

IndexedFlagCondition imports LeafCondition from com.talrenia.hedgehog.game.condition. In readFrom it stores a leading short in targetIndex, then reads a signed byte index, an operator byte and the value. It overrides test(BattleUnit) to compare source.flags[index] against value through Bounds.compare. The base class now lives in com.talrenia.hedgehog.battle.condition. There the leading short field is key and the abstract hook is evaluate(BattleUnit), so this subclass no longer lines up with its parent. I point the import at the battle package, rename the field write to key and rename the override to evaluate. The stream order and comparison logic stay exactly as they are.

The sibling conditions need the same three edits: FlagCondition, IndexedValueCondition2, RegionCondition, FlagStateCondition, ObjectValueCondition and ValueCompareCondition. ValueCompareCondition reads its boolean before the short. The signed byte read means an index above 127 still turns negative and fails on array access. A test should feed a serialized stream through readFrom and check that evaluate returns the same results as before.